The static parseFrom(byte[]) and parseDelimitedFrom(InputStream) methods on BitcoinV2$Psbt, including the overloads that take an ExtensionRegistryLite, declare no checked exceptions. The protobuf-lite helpers they delegate to do throw checked exceptions. Callers therefore get no compile-time signal that malformed bytes or a failing stream can make parsing fail. These signatures should declare the failure modes that the underlying parsing actually has, matching standard protobuf message classes.

Each of these static methods on BitcoinV2$Psbt simply returns the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. In normal protobuf-lite those helpers throw InvalidProtocolBufferException for the byte-array forms and IOException for the delimited stream forms. A method that calls them without handling or declaring those checked exceptions shouldn't compile, and in any case it hides the failure from callers. The fix is to add throws com.google.protobuf.InvalidProtocolBufferException to the two byte[] overloads and throws java.io.IOException to the two delimited InputStream overloads. I'm declaring the exceptions rather than catching and wrapping them in an unchecked exception. That keeps the API identical to every other protobuf message and lets callers tell corrupt data apart from I/O failure. I'm using fully qualified names so I don't depend on the file's imports.

The same omission appears in sibling message classes: BitcoinV2$PublicKeyOrHash, BitcoinV2$PublicKeySignature, Zcash$Transaction, Binance$Signature, Binance$SigningOutput, and probably more. All of them get the same treatment. Other parseFrom overloads, such as the InputStream ones, probably need a look too. Callers of these methods will now need to catch or propagate the exceptions. A test should confirm that parsing a truncated or garbage byte array throws InvalidProtocolBufferException, and that valid bytes still round-trip.